The order confirmation screen has three problems with score exchange. When several units of a non-type-"1" item are exchanged, the confirmation dialog asks the user to spend only the per-item goods score, not the total for the quantity. If the exchange dialog is dismissed with the back key, the submit button stays unclickable, so the user cannot place the order. Unchecking "use score" shows the total as a raw double instead of the usual shop money format. The prompt should show the real total, a dismissed dialog should re-enable submit, and the total should stay formatted.

In showExchangeDialog the message picks getDeductible_score() for type "1" and getGoods_score() for everything else. It passes that value through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() so that 500.0 shows as "500". For non-type-"1" orders that is the score for a single item, but the user is buying goodsCount of them. So I multiply the goods score by goodsCount inside the ternary, in the non-"1" branch only, and keep the BigDecimal formatting around the product. I am assuming the deductible score for type "1" is already an order-level figure, but that still needs a check. Floating-point multiplication could in principle leave a long fraction, which the formatting would expose. With whole-number scores it should stay clean.

The submit button is made unclickable before the dialog shows, and it is re-enabled from the buttons. setCanceledOnTouchOutside(false) already blocks dismissal from an outside touch. The back key still cancels the dialog, though, and then neither button runs, so the button stays dead. An OnCancelListener that calls submitButton.setClickable(true) covers that path. I use cancel rather than a dismiss listener because dismiss also fires after the positive button. There it would re-enable submit while the exchange request is still running.

In the selectImage click handler, unchecking sets submitTotal to totalMoney+"", which shows something like "12.5". I switch it to getContext().getString(R.string.shop_money, totalMoney), the format resource used for money. I would still compare it against the checked branch and the initial display.

Tests should check three things. The dialog text for a non-"1" order with several items must show the goods score times the count. Pressing back on the dialog must leave submit clickable. Unchecking score use must show the shop_money-formatted total.